The address form's date picker still asks the base activity for its context under the old accessor name. The shared activity and application helpers are moving to clearer names, so this form must follow them. It should keep compiling and open its date picker exactly as before.

Right now the fragment builds its DatePickerDialog from getBaseActivity().getDialogContext(). It opens on m_selectedDate, or on getDefaultDate() when nothing is selected, with the date split through ApplicationLocator.splitDate. The onDateSet listener stores the chosen date at once and refreshes the text, with no confirm step. The base activity's context accessor is being renamed, probably as part of the same sweep that turns showFragment into pushWithTitleId and getStore into getSession. So this call site has to use the activity-context accessor instead. I could pass getActivity() straight in, but I'd rather keep going through the base activity. That way the dialog gets whatever context it hands out, themed as before.

The context must stay an activity context and not the application context, because a dialog needs a window to attach to. The picker's behaviour itself does not change. I still need to check every other caller of the old accessor so nothing is left using the old name. A test should pin down three things: the picker opens on the default date when nothing is selected, it opens on the stored date when one is set, and picking a date updates the stored value and the text right away.